MailUtils carries explicit casts that add nothing. The result of toArray is cast to String[], and entries taken from mailSenderManager's mail-server map are cast to MimeMailSenderImpl. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the method that builds the email array, `emails.toArray(new String[emails.size()])` is wrapped in a `(String[])` cast. With a typed collection, the typed `toArray` overload already returns `String[]`, so the cast is dead weight. In the sender lookup, the two values taken from `mailSenderManager.getMailServers()`, one by `mailConfigId` and one as the first value as a fallback, are cast to `MimeMailSenderImpl`. Because the code is expected to compile without those casts, the map is probably declared with `MimeMailSenderImpl` values, though I'll check its declared type. If `emails` is a raw collection or the map is wider, dropping the casts fails to compile, and I'd type the declarations rather than keep the casts.

This is purely cosmetic. The null check on `mailConfigId`, the fallback when the map isn't empty, and the `IllegalArgumentException` when no sender is found all stay as they are. No test should need to change. The existing behaviour to pin down is picking a sender by id, falling back to the first server, and throwing when none exist.